The wrong-tap test in FindTest does more than its name says. After checking the error feedback for a wrong tap, it also fakes a quick upward drag over a target and asserts that foundCount stays at 1. That drag check is outside the test's purpose and ties it to touch-gesture details. The test should cover only wrong-tap feedback.

Right now the test taps a wrong spot and checks three things: wrongImage1 becomes VISIBLE, the error sound from R.raw.error plays, and the marker returns to GONE. Then it takes the first rect from targetRects and maps its center to screen coordinates using savedScale plus offsetX and offsetY. It dispatches DOWN, MOVE and UP events on sampleImage, moving 60 pixels up over about 60 ms, and asserts foundCount is still 1. That last part tests a different behavior, whether a drag counts as a tap. It also depends on hand-built MotionEvents and on how sampleImage handles touches, so a change in gesture handling could break the wrong-tap test for reasons unrelated to it. That is probably why it should go.

I'll delete the drag block and keep the wrong-tap assertions ending at the waitFor on wrongImage1 going GONE. SystemClock and MotionEvent are then unused, so their imports go too. No production code changes. If drag-versus-tap behavior needs coverage, it should get its own test case.